The generated nano protobuf message classes, starting with the game-picture entry, call into the protobuf nano runtime through short, unclear names, such as single letters for the lazy-init lock, the cached size field, writing, size computation and tag reading. That makes them hard to read and review, and easy to get wrong. Each message should use the runtime's descriptive API instead, with I/O failures declared the same way the runtime declares them. Encoding and decoding must stay byte-for-byte the same. In particular, the picture ID must still always be written, even when it is 0.

Right now TUserGamePicInfo works with the runtime through names that say nothing. It locks on InternalNano.c when it lazily builds the shared empty array. It resets a field called n to -1 in clear(). Serialization goes through a(output), which calls output.b and output.a per field and then super.a. Size is computed in b(), which adds CodedOutputByteBufferNano.d, c and b terms. Parsing calls input.a() for the tag, input.e(), f() and h() for values, and WireFormatNano.a for unknown fields. The field rules themselves are sound: picId is written unconditionally, sortOrder only when nonzero, and both URLs only when they are not empty. Only the names are the problem. They hide which wire type each call uses, so a mismatch between writing and sizing would be hard to spot.

I'm going to move this class onto the descriptive runtime names. That means LAZY_INIT_LOCK, cachedSize, writeTo, computeSerializedSize, writeInt64, writeInt32 and writeString. For sizes it means computeInt64Size, computeInt32Size and computeStringSize. For parsing it means readTag, readInt64, readInt32, readString and parseUnknownField. SubjectInfo, UserSearchItem and MyReplyArea are getting the same treatment, so the whole set of messages stays consistent. The renamed calls must keep the exact pairing of field number and wire type. picId is field 1 as int64, sortOrder is field 2 as int32, and picUrl and thumbUrl are fields 3 and 4 as strings. The case labels 8, 16, 26 and 34 stay as they are, because they are computed from those field numbers and wire types.

The checked exceptions change too. writeTo will declare IOException in place of CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom will declare IOException, since the read calls probably throw it. The one-line b(input) that delegates to mergeFrom must then declare it as well. Other message classes take different routes here. SubjectInfo turns its delegate into an overriding mergeFrom. UserSearchItem keeps b but drops @Override. This class already has a typed mergeFrom returning TUserGamePicInfo, which probably serves as the covariant override of the runtime's parse hook. So I'll leave b as a thin delegate with the added throws clause rather than fold it away in this pass. I still need to check any callers that catch OutOfSpaceException around writeTo, or that call b directly, because both now face a wider checked exception.

The subtle invariant is that computeSerializedSize has to mirror writeTo exactly. picId is written even when it is 0, so its computeInt64Size term must stay unconditional as well. Otherwise the cached size would disagree with the bytes actually written. clear() must keep setting cachedSize to -1 so that a reset message recomputes its size. The default branch must keep returning when parseUnknownField reports false, so that end of group stops the loop.

For tests, I want a round trip with every field set, and with only defaults set. The all-defaults case should still produce a nonzero serialized size, because picId is always present. The computed size should equal the number of bytes writeTo emits. Input containing an unknown field should parse and skip that field without losing the known ones. A payload carrying tag 16 should land in sortOrder.